Several edit tests copy the same steps to find the started download service and run it. In one copy, the first service started is taken even when it is not the download service. Tests need one shared way to run the started download that skips other services.

Right now runStartedDownload in ShapePanelTest waits with SignedIn.until for any next started service and hands that intent to DownloadServiceImpl. If the app starts some other service first, the download service gets built from the wrong intent. EditTextLabelTest, MissingPrivilegeSheetTest and EditPanelsTest each have their own inline copy of the same wait. Most copies already check that the component's class name is DownloadServiceImpl. One EditPanelsTest copy does not, and the copies differ between until and untilInTime.

I'll make runStartedDownload the single version. It uses untilInTime, and its condition keeps pulling started services until the intent's component class name equals DownloadServiceImpl's name. Non-matching services are consumed and passed over. The other tests then call it instead of their inline code, so they no longer need to import DownloadServiceImpl. MissingPrivilegeSheetTest still uses its started array later in a loop, so that declaration moves down there. The existing tests that follow the download, such as the stroke being selected or the label's font becoming "Seed Sans", are what check that it works.